The home screen's title bar stays subscribed to the app event bus after its screen is destroyed, so it keeps reacting to events and leaks. Its focus search also claims to always return a view, even when nothing lies in the requested direction, as with a bare title bar searching upward. The subscription should end when the title bar leaves its window, and a search with no target should return nothing.

Today CustomTitleView calls RxBus.toObservable().subscribe(...) in its init block and throws the result away. Nothing ever disposes it, so the consumer, and through it the view and its activity, outlives the screen. I will keep the subscription in a public nullable `disposable` field and dispose it in onDetachedFromWindow before calling super. Detach is the natural lifecycle edge for a custom view, which has no fragment or activity callbacks of its own. Exposing the field also lets a test check it. Separately, focusSearch is declared to return a non-null View, but the default search it falls back to for up and down can yield null. So the return type should become View? and the KDoc should say null means no view lies in that direction.

The test in HomeScreenTest should pin down both points. A standalone CustomTitleView's focusSearch(null, FOCUS_UP) should return null. I will then find the real title view inside MainActivity's decor view, destroy the activity, and assert that its disposable is disposed.